The Vert.x startup task's build method is hard to read. It stores every recorder argument in a throwaway local named p0 through p5, and it builds the launch mode by parsing the string "NORMAL". Anyone following what configureVertx and forceStart receive has to trace opaque temporaries. Make the argument flow readable without changing startup behaviour.

Today build pulls the Vert.x supplier from "proxykey27" and the shutdown context from the startup context. It copies chainResults[2] and chainResults[4] into p1 and p4 and gets the launch mode via LaunchMode.valueOf("NORMAL"). It then passes all five to configureVertx. Afterwards it reads "proxykey27" a second time into p5 for forceStart and stores the result under "proxykey84". None of these locals carries meaning. The valueOf call yields the same constant as LaunchMode.NORMAL, only less directly. The sibling tasks in the core, openSocket and finalizeRouter code are getting the same treatment, so the style stays consistent.

I'll keep named locals only where the name adds information: vertxSupplier and shutdownContext. I'll pass chainResults slots and LaunchMode.NORMAL inline. I'm keeping the second lookup of "proxykey27" rather than reusing vertxSupplier. The existing comment notes nothing replaces the value after configureVertx, so reuse would be equivalent, but keeping the lookup is the smaller step. Argument order, casts and lookup keys must stay identical. A test should check that configureVertx gets the same supplier, maps, NORMAL mode and shutdown context. It should also check that "proxykey84" still holds forceStart's result.